The Echo stats listener talks to the analytics, tracking and auth libraries through single-letter types and methods. Calls such as tracker.a(...), tracker.d(...) and new d_2(j, k) say nothing about what they report, and one-letter overloads of a make it easy to send the wrong event. The libraries now offer descriptive names, and the rest of the app (the no-op tracker, the media selector code) is moving to them. The listener should move too. It must report exactly the same page, action, playback and metadata events, with the same values, as it does today.

Today the listener keeps a tracker typed as e. It starts as a NoOpEchoTracker, and ensureTracker replaces it with h.a(echoConfig) only while the placeholder is still there. Every tracking method forwards to a letter-named method: a, b, c, d or e. Which one runs depends on overload resolution. tracker.a alone covers a page view (String, HashMap), a user action (String, String, HashMap), a media object, a bare long, a bare HashMap, and a long with a HashMap. Stream details go into a d_2 built from a j and a k. Its setters are also a, b and c, and a takes either a String or a long. Nothing in this file tells a reader what any of these do.

The library types now have descriptive names, and the no-op placeholder already implements the renamed interface. I will map each call by its exact signature, not by its letter. The no-op class pairs the old and new signatures one to one, so it is my reference. The two-argument string overload of a becomes onViewEvent. The three-argument a becomes onUserActionEvent. a on the media object becomes setMedia2, and a(long) becomes setMediaLength. a(HashMap) becomes onMetadata, and a(long, HashMap) becomes onPlay. b and c on long plus map become onStop and onPause, d becomes onResume and e becomes onBuffer. b(HashMap) becomes onForeground, c(HashMap) becomes onBackground, and c(String) becomes removeMetadataKey. On the media object, b(String) becomes setEpisodeId, a(String) becomes setVersionId, c(String) becomes setServiceId and a(long) becomes setLength. h.a becomes AuthToolkit.observe, and the j and k enums take their new names with the same constants: AUDIO and VIDEO, then DOWNLOAD, ON_DEMAND and LIVE.

A shallower rename would be unsafe. A global rename of a, or guessing a meaning from a letter, would mix up the overloads, because a means six different things on the tracker and two on the media object. So I will rename by signature and keep the call order and arguments exactly as they are. This change should alter names only. With the clearer names, some pairings stand out: close and trackBuffer both call onResume, and the programme title goes to setServiceId. These deserve a separate look, but they are not part of this rename.

Some edge cases stay as they are. The instanceof check on NoOpEchoTracker still guards the swap, so a later config never rebuilds a live tracker. In trackStreamDetails, liveRewindAvailable still takes precedence over isVod. Live streams still send the title and a zero length, and on-demand streams send the given position. The four bbc_st_ty, bbc_st_play_type, container_type and app_delegate keys are still cleared wherever clearStreamKeys runs. Null programmeId or service values still skip their setters.

Other places need the same update. The no-op tracker and the media selector classes (MediaSelectorStreams, StreamSelector) move to the new names alongside this one. Anything else that imports the old letter types, including tests or mocks of the tracker interface, will probably need the same treatment. I still need to search for it.

A test should pin down the behaviour with a recording tracker. trackPlayback should produce onMetadata and then onPlay with the position converted to milliseconds. trackResume should remove the four keys, then call onResume, then re-send the current media. trackStreamDetails should choose DOWNLOAD when live rewind is set even for VOD, and should set the title and a zero length for live streams. A further check should confirm that a config arriving after a real tracker is in place does not replace it.